The info panel's content code still refers to shared types and helpers by their old, inconsistent names: the colour palette, the text style set, the node-setter lambdas, the empty root modifier, the composition locals map and the titled disclaimer row. The rest of the screens are moving to one naming vocabulary, so this file must follow or it will stop compiling against them. The goal is a pure rename. The footer, the "unavailable" message, the loading placeholder grid and the disclaimer must look and behave exactly as they do today.

Today `InfoPanelContent` is a `ThreeArgFunction` whose `invoke` switches on a case number. One case draws the copyright footer in `Palette.textMuted` with the `footer` style, which it reads by casting the value consumed from `TextStylesLocal.local` to `TextStyles`. Another draws "App details are unavailable." in `Palette.textSecondary` with the `body` style. Case 3 is the loading state. It holds a `TwoArgLambda.spacingAlignment`, builds from `ModifierRoot.INSTANCE`, and emits a column and then rows by hand. Each node stores its locals in a `LocalsMap` and gets its key hash through a `TwoArgLambda` taken from `NodeSetters.setKeyHash`. The disclaimer case calls `StreamingScreenKt.TitledText` with the "◌" glyph and "Disclaimer", then the explanatory note in `Palette.textSecondary` with the `note` style.

The need comes from the surrounding renames, not from a bug here. Other files now use `TwoArgFunction` instead of `Lambda2`, `NoArgFunction` instead of `Lambda0`, `UiModifier` instead of `Modifier`, `EmptyModifier.INSTANCE` as the empty modifier, `LocalValues` for the locals map, and `NodeSetter` for the node-setting callbacks. The new header code already uses `NodeSetter` and `EmptyModifier` in the same kind of layout emission. For this file that means `Palette` becomes `AppColors`, `TextStyles` becomes `TypeScale`, `TwoArgLambda` becomes `NodeSetter`, `ModifierRoot` becomes `EmptyModifier`, `LocalsMap` becomes `LocalValues`, and the disclaimer row is now `InfoRow` on `StreamingScreenKt`.

I'm keeping this a mechanical rename rather than also cleaning up the hand-written node emission. The column and row blocks repeat the same start-node, create-or-use, set-policy, set-locals and key-hash sequence. It would be tempting to fold that into a helper, but doing so would mix a behaviour-bearing refactor into a naming pass. The emission order matters, as the existing comment says, so I'll leave the structure as it is.

Everything else in each call stays as it is: the string literals, `AppUtils.packIntSp(15)`, `FontWeights.Medium`, the max-lines and overflow values, and the trailing changed and default masks such as 200070/3120/22482 and 196998/0/32730. `TextStylesLocal.local`, `NodeSetters.setMeasurePolicy`, `NodeSetters.setLocals`, `NodeSetters.setKeyHash`, `ComposeUpdaters.set`, `KeyHashUtils.update` and `Spacing.itemGap` keep their names in this file. Whether those are also due for renaming elsewhere still needs a look. If they are, this file will need another touch. One edge case: the casts on `composer.consume(...)` must name the exact class that the local actually provides. Otherwise the footer, body and note lookups fail at runtime with a cast error rather than at compile time. I need to confirm that `TextStylesLocal.local` now supplies a `TypeScale` carrying `footer`, `body` and `note` fields. I also need to check that `InfoRow` keeps the (glyph, title, composer, changed) parameter order that `TitledText` had.

The other changes are all outside this file. The colour holder, the text style class, the modifier singleton, the locals type, the setter type and the disclaimer row composable all have to exist under their new names. Every other caller of the old names must move at the same time, or the build breaks.

For testing, compiling is the main guard. Beyond that, I'd like a UI check that renders each case of the panel. The footer text should use the muted colour and footer style, the unavailable message the secondary colour, and the disclaimer should show its glyph row plus the note. The loading case should still show the loading text followed by three rows of two equally weighted placeholders, six cells in all. A recomposition pass should confirm the key hash is written only on insertion or when it differs, as before.